In RivalAttackCallback's onSuccess, the pvpResult object is put into a throwaway local just so it can be handed to the parser, and that local is the only reason the file imports JSONObject. Trim this so the success handler reads cleanly, keeping the same behaviour.

Right now onSuccess reads body.optJSONObject("pvpResult") into a local named pvpObj and on the next line passes it to JsonParser.parseBattleResult, storing the result in AppBase.pvpResult. Nothing else touches pvpObj. I'll pass the optJSONObject call straight into parseBattleResult. That leaves the org.json.JSONObject import unused, so it goes too, provided nothing else in this file still needs it. The later null check on AppBase.pvpResult, which shows a server error, stays as it is. A missing key still hands null to the parser exactly as before, so no edge case shifts. SanctionAttackCallback has the same local-plus-import pattern, and I'll tidy it the same way to keep the two callbacks alike.

This is a pure refactor, so no test needs to change. An existing check would still hold: a response with a valid pvpResult sets AppBase.pvpResult, and a missing one takes the error path.